The bottom tab bar in MainActivity keeps its icon and label views in fields named image1–image4 and txt1–txt4. The numbers do not match the tabs or the layout ids: image1 is bound to R.id.image but is the bookcase icon, and image2, bound to R.id.image1, is the home icon. A comment above restFooter exists only to explain this mapping. Anyone editing tab highlighting has to keep cross-checking which number means which tab, and mistakes are easy. Each tab's views should be named after the tab they belong to, with no change in how the tabs look or behave.

In MainActivity the four bottom tabs each have an ImageView and a TextView, bound with ButterKnife's @BindView. The fields are image1/txt1 for the bookcase (R.id.image, R.id.txt), image2/txt2 for home (R.id.image1, R.id.txt1), image3/txt3 for find (R.id.image3, R.id.txt3) and image4/txt4 for mine (R.id.image4, R.id.txt4). The switch in the tab-selection code sets the selected icon, such as shouye2, shu1, find2 or wo2, and the sel colour on these fields. restFooter sets every icon to its unselected resource and every label to unsel.

The trouble is only the naming. Field numbers, layout id suffixes and tab order disagree with each other. The first two tabs are offset by one against their ids, and the ids themselves skip from image1 to image3. The Javadoc on restFooter says nothing about what the method does. It only records that image1/txt1 are the bookcase and image2/txt2 are home, which shows the names already needed a note to be read correctly.

I will rename the fields after their tabs: imageBookcase/txtBookcase, imageHome/txtHome, imageFind/txtFind and imageMine/txtMine. These match the fragment names the switch already uses (bookcaseFragment, caricatureFragment for home, findFragment, mineFragment). Renaming the layout ids as well is possible, but it would touch the XML and anything else that looks these ids up, and it is not needed to fix readability in this class. ButterKnife binds by the id in the annotation, not by the field name, so the @BindView ids stay exactly as they are and binding is unaffected. With the names now self-explanatory, the restFooter comment can say what the method does, which is give every tab the unselected look, instead of explaining the mapping.

The fields have package-private access, so another class in the same package could read them directly. I still need to search the project for image1, txt1 and the other old names used on a MainActivity reference, and fix any I find. The old field names are generic enough that a plain text search will turn up many unrelated hits. A usage search in the IDE is the more reliable check. Every use inside this class, in the four selection branches and in restFooter, gets the new name. None of the resources, colours or call order change.

Edge cases are limited because behaviour should be identical. The one real risk is pairing a new name with the wrong binding. For example, naming the field bound to R.id.image "imageHome" would light up the wrong tab. So I check each rename against the resource set in its branch: shu1/shu2 go with bookcase, shouye1/shouye2 with home, find1/find2 with find, and wo1/wo2 with mine. These pairings come straight from the existing switch and restFooter.

A test should pin down the mapping, not the names. Selecting each tab should give that tab's view the selected drawable and the sel colour, and leave the other three with their unselected drawables and unsel. After restFooter runs, all four icons should carry shu2, shouye1, find1 and wo1, and all four labels should use unsel. A Robolectric or instrumented check across all four tabs would catch a swapped binding, which is the only way this rename could go wrong.